The Parcelable creator in CWorkTemplate names its local variable `ssBean`, which looks copied from another class and says nothing about what it holds. Rename it to something that reads as a work template so the unmarshalling code is easier to follow, with no change in behaviour.

In `createFromParcel`, the creator builds a new `CWorkTemplate` and fills it from the parcel with eight `readString` calls, in order: src_user_id, team_id, src_team_name, src_team_id, template_id, template_name, template_status, flag. It then returns the object. The only problem is the name `ssBean`. It is unclear what "ss" means, and it does not say that the object is a template. Calling it `template` matches the type and the method's purpose.

This is a rename of a local variable and nothing else. I must keep the order of the setter calls exactly as it is, because it has to line up with the order in which `writeToParcel` writes the fields. If I reordered them while editing, fields would silently get swapped. No other file can see a local name, so nothing else changes. A parcel round-trip test that writes a fully populated `CWorkTemplate` and reads it back, checking all eight fields, would show the behaviour is unchanged.